The Retrofit service interfaces, NewsApi among them, declare their return types as rx.e_2. That name is unclear and says nothing about what callers get back, so the method signatures are hard to read. Each endpoint should plainly return an RxJava Observable of the Response wrapper. Endpoint paths, parameters and call behaviour must stay exactly as they are today.

In NewsApi, every method returns e_2<Response<...>>, using the unclear import rx.e_2: increaseNewsPv, listNews, listEventNews, listMatchNews and listTeamNews. It is probably the RxJava reactive stream type under a confusing name. Callers and the Retrofit call adapter see it as the observable result. I want the signatures to name rx.Observable directly. Then the interfaces read as standard RxJava 1 Retrofit services and match what the call adapter factory expects. The same import and return-type swap applies to every sibling API interface: PlayerApi, RankApi, AvatarApi, BannerApi, GymApi, AdLogApi, CouponApi, FlowerApi, UpdateApi, OrderApi, CountApi, EnrollApi and SettingApi. I could add a local alias or wrapper type instead, but that would just swap one indirection for another, so a direct rename is cleaner.

Only the import and return types change. The @GET paths, @Path and @Query annotations, parameter order (page before page_size) and the null tagId behaviour stay the same. Callers that hold or subscribe to these results as e_2, and any other files that import rx.e_2, still need a look so the build compiles. A test should check that each NewsApi method still builds the same request URL and query parameters. It should also check that the result emits the parsed Response<NewsList> or Response<NewsPvNumber>.